When night mode is turned off, rows in the URL bar suggestion list keep their night-mode text colors. The URL and title stay tinted with the night palette on a normal background. Switching back to day mode should restore the default text colors on these rows so the list is readable again.

Right now the night-mode branch of the styling code in SuggestionItem sets colors on urlView and titleView. One of them gets R.color.urlbar_hint_text_color_night. It also swaps the background to the night selector. The day branch only resets the background to list_item_bg_selector_selected and never touches text colors. The night flag is read at construction and again on every bind, and rows are probably recycled by the list. So a row that was once bound in night mode carries its night text colors into day mode.

To fix it, I'll record each TextView's ColorStateList right after the views are looked up, before any night styling can run. The day branch then puts those lists back. I prefer saving the ColorStateList over hardcoding a day color resource, because it keeps whatever the layout or theme sets, including pressed and disabled states. The constructor already reads night mode, so I need to check that no styling runs before the lookup. A test should bind a row in night mode, rebind it in day mode, and assert that both views' text colors equal the originals.